Desktop shortcuts currently come back as one flat list, even though each item records which desktop page it belongs to. The home screen needs the shortcuts already grouped by page, with at least one page present even when the desktop is empty, so that the desktop pager can build its pages directly.

Right now getShortcuts just returns readHome(PageType.Desktop), a flat ArrayList<LauncherItem>. Each caller has to split it by LauncherItem.page and also handle the case where the desktop is empty. I'd rather the helper return a list of pages, each holding its items. That way the pager side, probably in the activity that builds the desktop pages, gets one consistent shape. The return type changes to ArrayList<ArrayList<LauncherItem>>, so every caller of getShortcuts needs a look and an update.

I always seed one empty page, so an empty desktop still yields a single page. When an item's page index is beyond the current size, I append empty lists until that index exists. Gaps then become empty pages rather than shifting later pages down, and items keep readHome's order within a page. A negative page value would still fail on get, so that deserves a check. Tests should cover an empty result giving one empty page, items on pages 0 and 2 giving three pages with the middle one empty, and order being kept within a page.